Triggering the login, cancel, help or reset events in the login form view model is awkward or fails to compile cleanly in Kotlin, because these events carry no payload. The manual-entry event already handles this without trouble. All the payload-less events should work the same way, so that callers can fire and observe them without workarounds.

The view model exposes its one-shot events as `SingleLiveEvent` instances. `loginEvent`, `cancelEvent`, `helpEvent` and `resetEvent` are typed with a non-null `Void`. Kotlin has no way to produce a `Void` value, so firing one of them probably means passing null into a non-null type, or casting, or using an unchecked Java path. `manualEntryEvent` is already declared as `SingleLiveEvent<Void?>`, which is the pattern to follow. I considered switching the four events to `Unit`. That would churn every observer and break consistency with `manualEntryEvent`, so I am making the type parameter nullable instead.

The declarations only change their generic argument. Any place that sets these events, or observes them with a non-null lambda parameter, probably needs adjusting and still needs a look, and so does any code that calls these events in the files that change alongside this one. A test should confirm that each of the four events can be fired with a null value, that its observer receives it exactly once, and that a second observer attached afterwards does not receive it again.